The reconnect test covers a server-side drop and a plain leave, but not a network change on the client. A client whose connectivity changes mid-meeting should rejoin under a new peer id with its producers restored and no stale peer left behind. That path needs a test so regressions surface.

The existing test `a server-side drop rejoins under a new peer id, a leave does not` joins participant A, forces a drop, and waits until A has a fresh peer id. It then checks that the old peer's producers are gone and that `a.peerId` matches `a.self.id`. After that it calls `leaveRoom` and checks that a leave does not trigger a rejoin. A connectivity change on the client is another reconnect trigger, and this test does not exercise it. Simulating it needs the JVM platform utils, so I cast `a.platformUtilsProvider.platformUtils` to `JvmPlatformUtils` and call its `connectivityChanged`. That cast only holds while the test runs on the JVM implementation, and that method needs a look to confirm it triggers a reconnect.

I extend the same test rather than writing a new one, because it already holds a reconnected participant. I also rename it to mention the network change. After the change, the test waits until three things are true: the peer id differs from the one captured just before, the server's room has exactly that one peer, and that peer has 2 producers. That pins down that no duplicate or stale peer remains and that media is republished. The leave assertion stays last and now starts from the post-change peer id.